The local database has nowhere to keep three things the app now needs. Users can't save a personal dictionary of terms, where each term can have an optional replacement and can be switched on or off. Finished meeting notes can't be kept on the device. And the app doesn't remember which release notes a user has already seen, so it can't avoid showing them again. All three should be stored per user, survive restarts, and be observable by the UI like the existing data. Opening a database file from an older app build must still work.

Today the hand-written `AppDatabase_Impl` describes a version-8 schema. It covers analytics config, prompt templates, languages, users, local config, transcription stats, usage, transcription sessions and the dictation profile. `createAllTables`, `dropAllTables`, the validation block, the invalidation tracker table list, the type-converter map and the DAO getters each list these tables separately. Nothing here holds dictionary terms or meeting notes. `local_config` ends at `live_transcription`, so there is no column for release notes the user has already seen. Nothing runs an annotation processor, so every schema fact has to be kept consistent by hand across all of these places.

I'll add two tables. `dictionary_entries` holds `id`, `user_id`, `term`, a nullable `replacement`, `is_enabled`, and integer `created_at`/`updated_at`. `meeting_notes` holds `id`, `user_id`, `note_json` and an integer `created_at`. Storing each meeting note as one JSON blob follows the pattern `user_dictation_profile` already uses with `profile_json`, and it keeps the table stable while the note's shape is still changing. Dictionary entries get real columns because the app will want to toggle and edit individual terms. The seen release notes go into `local_config` as a nullable TEXT column. That is simpler than adding another table for one per-user value, and it sits next to `skippedVersion`, which is similar state.

The doc comment says no migrations are generated and that the builder in PlatformDataModule recreates the tables when it opens an older file. So the essential step is raising the version from 8 to 9 and changing the identity hash passed to `RoomOpenDelegate`. Without that, an existing version-8 file would fail validation on `local_config` instead of being rebuilt. The cost is that upgrading users lose local rows. That is already how the builder treats an older file, and I'm not changing the strategy here. The legacy hash argument and the hash written into `room_master_table` in `createAllTables` still need a look, to make sure they agree with how the builder decides what to recreate.

Every place that lists tables has to move together. `createAllTables` needs both CREATE statements, and `dropAllTables` needs matching DROPs so a destructive recreate doesn't leave stale tables behind. Validation needs `TableInfo` entries whose nullability matches the DDL: `replacement` and `seen_release_notes` are nullable, everything else is NOT NULL, and `id` is primary key position 1. The invalidation tracker has to name both tables, or flows over dictionary entries would never re-emit. The converter map and the lazy DAO fields with their getters also need entries. This assumes `AppDatabase` declares `getDictionaryEntryDao` and `getMeetingNoteDao` as abstract members, which I should confirm.

Outside this class, `LocalConfigDao_Impl` has to add `seen_release_notes` to both the INSERT and the UPDATE. In the UPDATE, the WHERE `user_id` binding moves from position 14 to 15, and the read path has to pick up the new column index. The comment there about "fourteen parameters" and "thirteen SET values" becomes wrong and should be fixed too. The entity and domain models, the new entities and DAOs, and whatever repositories consume them also change, and their callers still need a look.

A test should open a fresh in-memory database and check that validation passes for all eleven tables. It should round-trip a `local_config` row with both a null and a non-null `seen_release_notes`. For dictionary entries, it should round-trip a null replacement and a disabled entry, and confirm that an upsert on an existing id rewrites that row instead of duplicating it. It should do the same round-trip for a meeting note's JSON. Last, it should check that a flow over dictionary entries emits again after a write, which pins down the invalidation tracker registration.